In the facture form's order submission code, the confirmation dialog is named as though it confirms a number, but it actually asks the user to confirm submitting the order. The misleading name makes the code harder to read. It should be renamed to say what it does, with no change in behaviour.

In the bind logic of FactureFormViewHolder, the SweetAlertDialog with the title "تایید سفارش" is stored in a local called confirmNumberDialog. That dialog asks whether the user is sure about placing the order. Its confirm listener dismisses it and posts an OrderSubmitEvent carrying the cart items, food type, date, notes text and sum. Nothing about it concerns a number. The name was probably carried over from another dialog, and it will mislead anyone who later looks for the order-confirmation flow. I'll call it confirmOrderDialog, which matches the title.

The variable is local and final. The anonymous listener captures it to call dismissWithAnimation. So I need to change the declaration, the setConfirmClickListener call and the reference inside onClick together, and any later show call on it in this method still needs a look. I'll leave the sweetAlertDialog parameter as it is. There is no behaviour to test. A compile and a quick tap through the confirm and cancel buttons should confirm the event still posts.